When the home pager's animated mode is on, its page transition comes from an unclear static field in an unrelated constraintlayout package. Nobody can tell what effect that gives or keep it working. I want a readable transition owned by the pager: pages fold around their shared edge while swiping, and the settled page lies flat.

When the flag passed in is true, HomePager calls setPageTransformer(false, e_2.f) inside its try block. e_2 is imported from androidx.constraintlayout.core.state. I can't tell what f holds or why it would be a ViewPager transformer. Relying on it ties the pager to an opaque class in a layout library. Instead I'll declare a public static FOLDING transformer on HomePager itself, pass it in the same call with the drawing-order argument still false, and drop the import.

The transformer treats any page at position -1 or less, or 1 or more, as off screen. It resets that page's rotationY to 0 so a reused page never keeps a stale tilt. Between those bounds it pivots at the vertical centre, on the right edge for a page on the left and on the left edge otherwise. It rotates by -45 × position, so position 0 stays flat. A test should check rotation 0 at positions 0, ±1 and beyond. It should also check -22.5° with pivotX 0 at 0.5, and 22.5° with pivotX equal to the width at -0.5.